Several view holders pass bare integers (0, 4, 8) to setVisibility, so a reader has to rely on comments to know which state is meant. They also keep unused casts in their unbind methods. The code should state visibility intent by name and drop the dead locals so it is easier to read and maintain.

In the comment cell's bind, bottomLine gets 4 when item.hideBottomLine is set and 0 otherwise. replyView gets 0 when item.showReply is set and 8 otherwise. The comments beside these calls explain that 4 is INVISIBLE, which keeps the row height, and 8 is GONE, which shrinks the row. That explanation is only needed because the literals say nothing on their own. I'll replace them with View.VISIBLE, View.INVISIBLE and View.GONE. The values are the same, so behavior should not change. The unbind method casts cell to CommentItem and never uses the result, so I'll remove that line and leave the method empty.

The reply cell has the same pattern with showBottomLine and the same dead cast, so it gets the same treatment. The notification settings fragment also has a redundant ImageView cast and a fully qualified View.OnClickListener, which I'll tidy. This is only a readability change. Nothing new needs testing, but a quick check that rows keep their height when the line is hidden and collapse when the reply is hidden confirms the mapping is right.